The category-list callback refers to activity fields that no longer match the main screen: it fills a `categories` list and a `categoryGrid` grid. The screen's fields were renamed and retyped. The hot-category results should land in the screen's hot-category list and appear in its grid, and the code should build again.

Today `CategoryListCallback` turns each parsed category into a ThemeSetting-backed entry and appends it to `activity.categories`. It then builds a `CategoryAdapter` from that list and sets it on `activity.categoryGrid`. The main activity now keeps its hot categories in `hotCategories`, an `ArrayList<ThemeSetting>`, and I see no `categories` field next to it. So the callback points at stale names. The fix is to retarget the callback, not to add an alias field: I use `hotCategories` for the list and `hotDownGrid` for the grid. I still need to confirm that `hotDownGrid` is the grid that shows hot categories. I also update the class comment so it names `hotCategories`.

The parsing logic stays as it is. The duplicate-append behaviour and the early exception on a missing key are left alone. A test should check that a well-formed response fills `hotCategories` and sets an adapter on the grid.